The calculator activities import the locale helper from several inconsistently named packages, such as K2, helpers, helper and localization. The screenshot-sharing dialog sits behind the unclear name G1.a_2. Every activity should use one consistently named locale package and a descriptively named share dialog. That way the code is easier to follow and maintain.

Right now the Tunnel_Diode_Calculation activity imports LocaleHelper from K2. Its share action draws the current view into a Bitmap and hands it to G1.a_2, calling p(1) and then j("Amplifier", b). Sibling activities import the same helper from helpers, helper or localization. Nothing about "G1.a_2" tells a reader that it is an image share dialog. I'm consolidating on locale.LocaleHelper and renaming the dialog class to share.ImageShareDialog across all calculators. The method names p and j and the arguments stay as they are, so behaviour should not change.

Doing this everywhere at once matters: a single activity left on an old package would fail to compile. I still need to check the calculators not yet touched for leftover imports of K2, helpers, helper, localization or G1. A build of the whole app is the real check. After that, a quick run of each share button should show the dialog still opens with the captured bitmap.